RxHelper and the Rx-based buses and loaders call RxJava through short, unclear names such as rx.h, rx.f.a_2 and .b()/.a(). No one can tell which scheduler or operator is meant. They should use RxJava's real public types and methods, and behave the same, so the code can be read and maintained.

Today RxHelper.execute takes an rx.f.a_2 and an rx.b.b_2. It calls .b(rx.a.b.a_2.a()), then .a(rx.a.b.a_2.a()), then .a(callback), and returns an rx.h. Its doc comment says it takes a scheduler from rx.a.b.a_2 twice. The name pattern matches what other classes do with PublishSubject.create(), subscribeOn, observeOn and subscribe. So I read the chain as subscribing on the Android main thread, observing on it, and subscribing the Action1, which returns a Subscription. I'll write exactly that with PublishSubject, Action1, AndroidSchedulers.mainThread() and Subscription. I won't touch the behaviour, including the double main-thread scheduling.

Because execute's signature changes, every subclass has to move with it. NavigationMenuBus passes its subjects and callbacks through super.execute, except for clickedItem, which subscribeClickedItem subscribes to directly. BodyCompositionHolder, MenuItemsLoader and ConnectionListItemViewHolder use the same names directly, so they change alongside. The remaining files still need checking for leftover short names. A test should pin down that a value emitted on a subject reaches the callback on the main thread, and that unsubscribing the returned Subscription stops further delivery.